The data class for an artist's collection of decks has an unclear name, Collection2, which reads like a leftover numbered duplicate. It says nothing about what the object is. Everywhere else the concept is called a spread artist: the database helper has addSpreadArtist and getSpreadArtist, there is a SpreadArtistActivity, and the intent extra is "spread_artist". The class should carry a name that matches that vocabulary, and every place that uses it should follow. That includes the spread list adapter, the row holder, the home callbacks, the cursors and the database helper. Behaviour must not change at all.

Right now the spread list adapter handles three kinds of child object in its sections: Spread, Deck and Collection2. Collection2 is the artist grouping. The adapter fetches packages with getPackagesByArtist(dbRead, (Collection2) null). In both the unlocked and the locked branch it loops over collections, casts each one and calls refreshAvailableDecks. It also uses instanceof checks on Collection2 in three places. getChildType uses one to return type 2. getChildId uses one to offset the id by 1000L, while decks are offset by 100000L. getChildView uses one to pick the spread_row layout.

The problem is purely one of naming. Collection2 gives no hint that it means "spread artist". Anyone reading SpreadArtistActivity, which keeps a field named spreadArtist of type Collection2, or the helper method getSpreadArtist that returns a Collection2, has to translate between the two names in their head. The fix is to rename the class to SpreadArtist. Its Javadoc already describes it as an artist's collection of decks, so the new name fits.

One alternative would be a subclass or type alias that keeps Collection2 in place, but Java has no aliases, and a thin subclass would leave two names for one thing. Another option is to also rename the local variables and fields called collection, along with methods such as getCollection, openCollection and setFeaturedSpread. I'm keeping the scope to the type name. Those member names aren't wrong enough to justify widening the change, and the comments about "collections" still describe the concept accurately.

Every reference has to move together, or the build breaks. That covers the imports, the casts, the instanceof checks and the null cast in the getPackagesByArtist call. The same applies in the other files: the signatures on TarotDbHelper, the Deck.collection field, the DeckCursor.getDeck parameter and the CollectionCursor return type, where the class comment should also name SpreadArtist. It also applies to HomeCallbacks.openCollection and its implementation in HomeMenuProvider, to SpreadSection, SpreadRowHolder, ArtistClickListener, SectionSpreadListActivity.openSection and SpreadArtistActivity. Any remaining text search for Collection2, including in files I'm not touching here, still needs a look. The null cast matters in particular. If getPackagesByArtist has overloads, a bare null would be ambiguous, so the cast has to name the new type.

Because this is a rename, the adapter's logic stays identical. The child type numbering, the 1000L and 100000L id offsets and the layout choice are all untouched. A test should pin that down. Build a section that contains a spread, a SpreadArtist and a Deck. Check that getChildType returns 0, 2 and 1 respectively. Check that getChildId for a SpreadArtist with id 5 gives 1005 and for a Deck with id 5 gives 100005. Finally, check that getChildView inflates spread_row for the artist row.